Importing a sample whose file name has no extension (for example "kick" rather than "kick.wav") crashes the instrument selector. This happens whether the file comes from a path, from a document picked through the system picker, or from the import flow that builds a temporary sample. Deriving the display name for such a file should not throw. The name should be kept whole, and the existing extension handling should decide whether the file is accepted. Users should get a rejection, not an app crash.

In three places in the fragment, the code takes the last path segment and strips the extension with substring(0, lastIndexOf('.')). When the name contains no dot, lastIndexOf returns -1 and substring throws. Two comments even state that requirement. The first site then calls getFileExtension and has an extension check after it. The document-picker site uses the name from DocumentFile and builds a cache file from currentName plus the extension. The third site sets currentName to "import_sample" and then overwrites it from the path.

The smallest fix is to guard each of the three sites the same way: strip from the last dot only when lastIndexOf is at least 0, and otherwise keep the whole name. I'm not catching the exception or returning early, because the first path already has an extension check that should reject the file. Keeping the name whole lets that check do its job. I'll update the comments so they no longer claim a dot is required. A shared helper would remove the repetition, but three inline ternaries keep the change local.

Edge cases. A leading-dot name like ".wav" gives an empty currentName, and that behaves the same as before. A name with several dots still strips only the last extension. In the picker path, getFileExtension on a dotless name may return something odd, so the cache file name could end up as "name." plus whatever it returns. I still need to check what getFileExtension does there.

Tests should cover three cases:
- "/music/loops/kick.wav" gives "kick".
- "/music/loops/kick" gives "kick" without throwing, and the file is then rejected by the extension check.
- "a.b.wav" gives "a.b".